The image loader that wraps Glide is very hard to read and maintain. Every Glide type and builder call goes through short, unclear names such as g_2.b, .a, .l, .c, .d, j, c_2 and d_2. The single-letter method .a is overloaded many times, so nobody can tell whether a call sets the size, the placeholder, the thumbnail, the listener or the target. The same problem shows up in other classes that use the logger, maps, Facebook and analytics libraries. I want this code written against each library's documented API names, so that it reads clearly and can be checked against the docs. Loading behaviour must stay exactly the same.

Each loader method builds one Glide request. It takes a context and a URL, switches the request to bitmap mode, and usually forces a width and height. Some paths add a listener, a placeholder colour, a thumbnail (either a size multiplier or a second request), a fit-center transform and an at-most sizing strategy. The request then ends in the ImageView or in a custom target. Today every one of those steps is spelled g_2.b, .a, .l, .c or .d, and the types are j, c_2, c_2.a_2, b_2 and g. Two different types are both called d_2, one for the request listener and one for the animation factory, and only the package prefix tells them apart. Reading the code means guessing from argument types.

The fix is to refer to the real Glide 3 API directly: Glide.with, load, asBitmap, override, listener, placeholder, thumbnail, fitCenter, atMost and into, plus the matching types. Those types are RequestListener, Target, GlideAnimation and its ViewAdapter, GlideAnimationFactory, DrawableCrossFadeFactory, BitmapImageViewTarget, SimpleTarget and BitmapRequestBuilder. I could leave the short names and add comments, or hide them behind a small wrapper. But comments drift, and a wrapper only adds a layer over an API that already has good names. Using the library's own names is the only option that makes the code match the documentation.

Overload resolution is where a wrong mapping would quietly change behaviour, so each .a call has to be mapped by its argument type. Two ints mean override. A single int resource such as the placeholder colour means placeholder. A float such as 0.2f or thumbnailSizeMultiplier means the thumbnail multiplier. A request builder means a thumbnail request. A listener instance means listener. An ImageView or target means into. Among the no-argument calls, .l is asBitmap, .d is fitCenter and .c is atMost. I keep the order of calls in every chain exactly as it is, so the resulting requests do not change.

The crossfade code needs care. BitmapCrossfadeListener passes isFirstResource first and isMemoryCache second into a factory whose parameters are named isFromMemoryCache and isFirstResource. Whether that order is right still needs a look as its own question. This work is only about naming, so I leave the arguments untouched. The cast of the target to the view adapter and the returned animate result stay as they are. LoggingListener keeps its raw, untyped signature and only swaps j for Target. The mCachedPhotosSize bookkeeping does not change. It is filled in the non-transition path and in the transition-with-target path, and the thumbnail paths read it.

Other classes need the same treatment, and I will check each one. There are logger fields and calls, map marker and map types, the Facebook login callback, Guava's Joiner, IOUtils, ContextCompat, IconGenerator, the analytics tracker and the background executor. Each replacement has to match the real method. For example, the logger's f, g and e map to error, info and debug. I also need to confirm that the Glide dependency really is the 3.x line, where GlideAnimation and BitmapRequestBuilder exist.

A clean compile is the main check, because a wrong overload or a wrong type will usually fail to resolve. Beyond that, a test should confirm a few behaviours. The non-transition photo load records its size in mCachedPhotosSize, and the transition load does not. The thumbnail paths pick a sized thumbnail request when a cached size exists, and fall back to the multiplier when none does. BitmapCrossfadeListener returns exactly what the crossfade animation returns.